When a schedules fragment detects an expired session, nothing on the schedules screen responds. The user is left on a screen that can no longer load data. The schedules screen should close when the token expires, so the app that launched the module can handle signing in again.

MySchedulesActivity is a plain AppCompatActivity that hosts the schedules fragments. It does not implement TokenExpiredListener from core. The fragments probably look up their hosting activity as that listener to report an expired token, and here the lookup finds nothing. The expired session is dropped silently. The module has no login flow of its own, so it cannot refresh the token or send the user to sign in. The only sensible reaction is to finish the activity and let whatever host started it deal with the session. I'll have the activity implement the listener and call finish() in onTokenExpired, with a short comment explaining why.

Other options look worse. Handling the expiry in each fragment would repeat logic and couple the fragments to navigation. Starting a login activity from here would need knowledge of the host app that this module doesn't have.

Other activities in the module that host the same fragments may need the same treatment. One example is the new InstructionActivity, which hosts PreparationInstructionFragment, and it still needs a look. A test should pin down that calling onTokenExpired on MySchedulesActivity leaves it finishing.